If a settings choice sheet, such as the font size picker on the options screen, is open when the activity is recreated (for example on rotation), the screen breaks. After recreation the options screen should keep working, so the user can open the sheet again and change settings.

SettingBottomSheetDialogFragment only has a constructor that takes the title, icons, names and a listener, all stored in vals. When the system restores a shown dialog fragment after recreation, it builds it through a no-arg constructor. That constructor does not exist, so restoration fails. Even if it existed, the listener cannot be restored because it is not serialisable state. I could pass the ids through arguments, but the listener still can't come back, and the activity builds a fresh sheet when the row is tapped anyway. So I'll add an empty constructor, make the fields nullable or defaulted vars, dismiss in onCreate when listener is null, and call listener?.onItemClick. LabelColorBottomSheetDialogFragment has the same flaw and gets the same treatment.

The test should open the font size sheet and recreate the OptionsActivity controller. Then it picks the second entry (index 1 of 3) and asserts that the font size setting is 1.25. That shows a stale sheet causes no trouble and a new one still works.